The class that routes every tab session's engine callbacks to the browser screen is cluttered with prose. It has a class-level description, banner comments marking Content, Progress, Navigation, History, Prompts and Permissions sections, and short doc comments on a few overrides. These narrate what the code and its interface names already say, and they will drift as behaviour changes. The class should read as plain code in the project's usual terse style, with the same behaviour, so that reviewers look only at logic and do not have to keep commentary in sync.

Today GeckoDelegates is a single final class that extends browser.SessionPromptDelegate and implements the content, progress, navigation, history, scroll, prompt and permission delegates, plus MediaSession.Delegate and ContentBlocking.Delegate. One static instance, DELEGATES, is exposed through typed static fields such as contentBlockingDelegate and permissionDelegate. Callbacks reach the static fragment only when current(tab) holds, meaning the fragment is non-null, added, and the tab is the one TabManagerProvider reports as current. Around this logic sit a class javadoc, dashed section banners, a comment on PERMISSION_MESSAGES, and one-line javadocs on onLoadRequest, onNewSession, onVisited and onFilePrompt. There is also a note saying text, popup, share and login-choice prompts are dismissed.

None of that text affects behaviour, and most of it repeats information already present. The implemented interfaces group the overrides well enough, and method names like onNewSession or onFilePrompt say what they handle. The note about dismissed prompts is plain from bodies that return request.dismiss(). The cost of keeping the comments is that every behavioural change needs a matching prose edit, and a stale sentence misleads more than no sentence. No other file changes alongside this one, so this class should match the project's existing convention on its own.

I am removing the comments outright rather than rewriting them more briefly or turning the banners into separate classes. Splitting the class along the banner lines is what the structure itself suggests. But it would break the single shared DELEGATES instance that every static field points to, and it would change how sessions get their delegates. That goes well beyond a cleanup. A shorter rewrite would leave the same maintenance burden in a smaller form. I also drop the stray blank line after the class header and the blank lines that only padded the banners, so that spacing between methods stays uniform.

The comment I weigh most is the one on PERMISSION_MESSAGES. It records an invariant: the array is indexed by ContentPermission.permission, and each string carries one %s for the host. Once it goes, that ordering contract lives only in the code that indexes the array and in the string resources. So I need to check that the lookup and formatting sites make the index and the single placeholder clear on their own. R.string.permission_autoplay appears twice in the array, which only makes sense when read against the permission constants. I leave the array contents exactly as they are; this work is not the place to touch them.

I also need to be careful that only comment and whitespace lines go. The hunks sit right next to @Override annotations, method signatures and the closing braces of onFilePrompt's intent builder and the login-select override, and losing a brace or annotation there would be easy. After editing, every override should keep its @Override, and the body between each pair of methods should be unchanged.

Since there is no behavioural change, there is nothing new for a test to pin down. What matters is that the module still compiles and that existing tests covering tab delegates, prompt handling and permission requests pass unchanged. If there is a way to compare compiled output before and after, identical bytecode for this class would be the strongest confirmation that only commentary changed.